Saving a profile with a face photo puts the picture at one shared spot in Storage, users/face.png, so every user's face overwrites everyone else's. The save flow also breaks outside the happy path. Saving without picking a face should just finish. A face file that cannot be read should close the progress dialog and show "Failed to change user", leaving the editor open. If the editor is left while an upload is still running, the upload should still finish, the dialog should close, and the face link should be written. Each user's face should live under their own id.

Right now `create` in EditProfileFragment, for UPDATE_USER, writes the whole profile to users/<uid> and then uploads the face file. The upload goes under users/ in the Storage bucket with no uid in the path, which is why the existing ProfileTest expects users/face.png. The progress dialog is non-cancelable by outside touch, and the comment says it is dismissed only on the success branch. So any failed upload leaves a spinner the user cannot close. The database write's own result is never checked either: the "Processing to change user" toast shows no matter what.

Because the file name carries no owner, two accounts on the same bucket overwrite each other's picture. The fix for that is to put the face under users/<uid>/. The test's fake user is local-user, so the stored file becomes users/local-user/face.png. I'll update the existing assertion and use the same expected path in the new test.

The empty-face case needs its own branch. When `profile.getFace()` is empty there is nothing to upload. Today the flow probably still tries to build an upload from an empty path, or at least shows the dialog. With no face, I'll show "Success to change user" and finish the editor right after the database write. The test pins this down by checking the toast, that the editor is finishing, that the name reached users/local-user/name, and that the storage root stays empty. I also want the database write's failure to produce "Failed to change user" and stop there.

For a face that cannot be read, the test points the picker at gone.png in the cache dir, a file that was never created. The upload's failure has to dismiss the dialog and show the failure toast, and the editor must stay open so the user can pick again. The dialog must go away on every outcome, not just on success. The test checks this through ShadowDialog.getLatestDialog() not showing, the latest toast text, and `editor.isFinishing()` being false.

The harder case is leaving the editor mid-upload. One option the code suggests is to cancel the upload when the fragment goes away. I'd rather not: the profile row is already written, and dropping the face would leave the account half-saved. Instead, the completion listener must not depend on the fragment still being attached. Calls like `getContext()` after detach may return null, and how Toast and the dialog behave then still needs a look. So the listener should hold what it needs, such as the dialog and an application context, and still write the download URL to the face field and dismiss the dialog. In the test, I click save, then run main-looper tasks one at a time, up to 100, until a ProgressDialog is the latest dialog, and assert it is showing. Then I remove the form fragment from editor_frame with commitNow, settle, and check two things: the dialog is closed, and users/local-user/face resolves to users/local-user/face.png.

Other pieces go along with this. The storageRef comment should mention users/<uid>/, and the `create` doc should say the upload only happens when a face was picked. The camera path's IOException currently only prints a stack trace, so I'll also show its message in a toast. That way a failure there is visible too, instead of the camera just never opening. The new test needs the ProgressDialog, Fragment, ShadowDialog and getMainLooper imports.